The test helper that waits for Volley responses on the main looper only accepts conditions that cannot throw checked exceptions. Conditions that query the test backend or read JSON therefore need awkward try/catch wrapping. The helper should accept such conditions directly and let their exceptions reach the test.

Right now `waitFor` takes a `BooleanSupplier`. It checks the condition up to 501 times, sleeping 20 ms and idling the main looper between checks. If the condition still fails after that, it throws an AssertionError saying "timed out". `getAsBoolean` cannot throw checked exceptions, so any condition that calls something like `call(...)` or a `JSONObject`/`JSONArray` getter has to swallow or rethrow the exception by hand. That clutters the new screen tests and can hide the real failure behind a timeout.

I'll switch the parameter to `java.util.concurrent.Callable<Boolean>` and declare `throws Exception`. This uses a type the JDK already has, so I don't need to define a functional interface of my own. The loop bounds, sleep and timeout message stay as they are, and both checks now use `call()`. Lambdas returning a boolean autobox cleanly. A condition that returns null would now throw a NullPointerException on unboxing, but none should return null. Callers must now handle `Exception` rather than just `InterruptedException`. The new test methods already declare `throws Exception`, but any older callers probably still need a look. A test should pin down that a throwing condition surfaces its own exception and not "timed out".